Updating a rank content record replaces the whole stored row with whatever object the caller sends, so fields the caller leaves unset are wiped. An update should change only the values the caller actually supplies and keep the rest as stored.

Right now updateWepRankContent calls findById only to check that the record exists, and returns 0 if it does not. It then throws the loaded row away and calls update with the caller's object. That object is probably detached and partly filled, so any property the caller did not set, null or default, is written over the stored value. The same pattern shows up in the WepRank, WepRecommendContent, WepRecommendContentConfigByTime and theme update paths, so I want one shared helper in the rankManage persistence package. That helper applies the incoming values onto the loaded entity, and each caller can reuse it.

I keep the loaded row and pass the merged row to update. This is better than writing a field-by-field merge in every DAO. The return contract stays the same: 0 when no row matches the id, 1 after updating. The helper still needs a look to confirm how it treats nulls and the id field. Nearby save methods should also clear the id before insert, so a caller-supplied id cannot steer an insert. A test should update a record while sending only some fields, and check that the fields it did not send keep their stored values. It should also check that an unknown id still returns 0.